The password-change screen, and several other screens, build their HTTP client from `HttpUtils_2` rather than the standard `HttpUtils` in the xutils package. The app should use one HTTP client throughout, so request behavior stays consistent and the duplicate class can be retired.

In `requestHttp`, the password-change code creates a `HttpUtils_2` and sends the old and new passwords through it with a `BaseBean<UserBean>` type token. The same pattern appears in the withdrawal fragments, registration, vouchers, crowdfunding codes, city sales, integral, publish and transaction detail. Why a separate `HttpUtils_2` exists is unclear. Keeping two parallel clients means the project has two code paths for the same network work. The simplest fix is to swap the import and the constructor to `HttpUtils` everywhere, leaving the rest of each call unchanged. I am not merging the classes or adding an adapter, because the call sites only need the class name changed to `HttpUtils`.

One edge case is the feedback screen. It imports from `com.lidroid.xutils` instead of the in-app package, so its switch lands on lidroid's `HttpUtils`. I still need to confirm that class has the same `send` signature. Call sites that use `configCurrentHttpCacheExpiry(0)` also depend on `HttpUtils` providing it, which needs a look. Files not yet converted must change too, or the build breaks once `HttpUtils_2` is gone. A test should pin down that changing the password still posts the parameters and parses the `UserBean` response as before.